When buying a dial that the user already owns, the server answers with the code "error" and the screen moves on to fetch the owner's download. The purchase button resets to its idle state first, though, so it looks finished or clickable while that follow-up request is still running. The button should stay in its in-progress state on that path.

In the error handler of the purchase request, resetBtn() runs first, before the exception code is checked. That is right for the "1002" network error and for the generic display-message case, because the flow ends there. For code "error", which means the dial is already owned, the handler calls getOwnerDetail() and the flow keeps going. Resetting the button at that point drops the busy state too early and probably lets the user tap again while the owner detail is still loading.

The fix is to call resetBtn() only in the two branches that end the flow, not in the "error" branch. I still need to check whether getOwnerDetail() or its callbacks reset the button on their own success and failure paths. If they don't, the button could stay stuck. A test should cover all three cases: "1002" and an unknown code reset the button and show a toast, and "error" leaves the button busy until getOwnerDetail finishes.